The remove-object tool's host callback class no longer builds against the updated beauty SDK and the app's shared helpers. The SDK's remove-object callback interface now uses different nullability for some parameters. The image and SDK-version lookups have moved to property access, and the choose-style tracking call has renamed arguments. The class should compile again and keep its navigation and analytics behaviour exactly as it is.

Today the class overrides `VslRemoveObjectActionConfig` with signatures the SDK no longer declares. `backNavigationClick` takes a nullable `pathOriginal`, but the interface now wants it non-null. `logGenerateResult` takes a non-null `failReason` and a nullable `style`, and the interface now has the reverse. The body also calls `ImageManager.setCurrentImage(...)` and `getCommonApi().getSdkVersion()`, which are now exposed as the `currentImage` and `sdkVersion` properties. It passes `removedStyleName`, `newStyleName` and `screen` to `AnalyticsManager.trackChooseStyle`, whose parameters are now `option`, `style` and `featureName`. The expand and enhance configs are being brought in line the same way, so I follow the forms used there.

The fix is mechanical. I match each override to the interface and assign the properties directly. I keep the same values in `trackChooseStyle`: an empty option, the chosen style, and the screen as the feature name. Changing the values would silently change analytics.

Because `pathOriginal` can no longer be null, the null check in back navigation, and its comment, become dead. That is harmless, but it may warn. The nullable `failReason` is passed straight into `Analytics.track`, as the expand config does. The generated image must still become current before `openAllFeatureActivity` runs.

A test should check the `generate_result` payload: feature "remove", an empty option, the style, the status, and a possibly null fail reason. It should also check the choose-style arguments.